The generated operation classes, such as MibeNexBookingListQuery, can only parse a response from a BufferedSource. Callers that already hold the response as an okio ByteString have to wrap it themselves. Each operation should accept a ByteString directly, with or without custom scalar type adapters, so it satisfies the operation interface the client expects.

Today MibeNexBookingListQuery has two parse overloads. One takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other takes only the source and passes ScalarTypeAdapters.DEFAULT. Nothing accepts a ByteString. The Apollo operation contract probably declares ByteString overloads, so these classes need matching overrides. The sibling queries and mutations (MibeNexClassListQuery, NormeTixQuery, ConnectMutation and others) are in the same situation and need the identical addition.

I don't want to duplicate the parsing logic. Instead I'll write the ByteString into a fresh okio Buffer, which is a BufferedSource, and call the existing source-based overload. That keeps SimpleOperationResponseParser as the single parsing path. The single-argument ByteString variant defaults to ScalarTypeAdapters.DEFAULT, the same way the source variant does. This needs the okio.Buffer import. A test should check that parsing the same payload as a ByteString and as a BufferedSource gives equal Response data, including when custom scalar adapters are passed.